The CAT status list can end up corrupted or crash when status updates arrive. A background thread writes into the shared status map while the UI thread reads the same map, both through the posted LiveData value and through the per-environment lookup. Updates and reads need to be safe against each other, and observers should see a consistent snapshot of the statuses without losing any entries.

Right now the parsing loop runs on a background thread. For each six-byte record it puts a CATID-to-CATStatus entry into catMapEspelho and then calls postValue with that same map instance. So every observer on the main thread holds a reference to a map that is still being changed underneath it. Meanwhile getCATStatusMap iterates catMapEspelho.keySet() and calls get(). A plain HashMap modified during iteration can throw ConcurrentModificationException or return inconsistent data. The old comment says no item is lost because the same map is posted, but sharing that live instance is exactly the problem.

I'll guard every access to catMapEspelho with a synchronized block on the map itself. Both the put and the iteration in getCATStatusMap go inside the block. For LiveData I'll post a fresh HashMap copy taken inside the lock, so observers get an immutable-in-practice snapshot. This keeps the property the comment describes: postValue coalesces, but the last copy still holds every accumulated entry. Swapping to a ConcurrentHashMap would fix the iteration, but observers would still share a mutating object, so copying is cleaner. If other methods touch catMapEspelho, they probably need the same lock; that still needs a look. A test should feed several records from a background thread while getCATStatusMap runs. It should check that no exception occurs and that the final posted map holds all entries.